The movie detail screen wires its loaders, click listeners and list task to helper classes that have only numbered names: MovieDetail$1, MovieDetail$2, MovieDetail$11 through MovieDetail$24, plus nested ones like MovieDetail$15$1. A reader cannot tell from a call site which class handles rent, buy, share, or closing the buy dialog without opening each file. Comments that point to "MovieDetail$19" are just as opaque. I want each of these helpers to carry a name that says what it does, with behaviour left exactly as it is, so the purchase and playback flows are easier to follow and review.

Right now MovieDetail builds every piece of its behaviour from a separate package-private class named by number. getGSONContent runs MovieDetail$1 and getGSONCatalog runs MovieDetail$2, both CustomAsync loaders. The setup code attaches MovieDetail$11 to favBar, $12 to the share button, $13 through $16 to the trailer, watch-now, rent and buy listener fields, $17 to h_button, and $18 to recommendList. The buy dialog gets $19 through $23 for close, the empty tap-consuming listener, and the credit, ATM and coin payment options. removeFromMyList runs $24. Each class takes the MovieDetail and reaches into its fields, such as buyMovieDialog and inAlacarteBuyPackage.

Nothing is broken at runtime. The cost is comprehension. The numbers carry no meaning, and the dollar sign makes them look like compiler-generated nested class names, which is confusing in stack traces and search results. Cross-references make it worse. The rent and buy listeners set inAlacarteBuyPackage with a comment saying it lets MovieDetail$19 close the dialog, so a reader has to go find $19 to learn that it is the close button. The loaders create their own nested helpers, MovieDetail$1$1 and $1$2 and MovieDetail$2$1, and the rent and buy listeners each create a next-button listener, MovieDetail$15$1 and $16$1. Those are even harder to place.

I plan a pure rename. Each class keeps its file-per-class layout, its constructor signature and its package-private visibility. Only the class names, their constructors, the call sites in MovieDetail and the comments that mention old names change. I could fold the listeners back into MovieDetail as anonymous classes or lambdas. That would grow an already large activity and mix the purchase logic into setup code, and it is a larger change to review. A rename changes no behaviour, which keeps the risk close to zero.

The new names should describe roles: SingleContentLoader and SeriesCatalogLoader for the two loaders, and ShareClickListener, RentClickListener, BuyClickListener and so on for the listeners. The empty dialog listener becomes BuyDialogTapBlocker, so its "empty on purpose" intent is part of the name. The nested helpers get matching names: MoreDescriptionClickListener, SeriesMoreDescriptionClickListener, LoadErrorOkListener, RentNextClickListener and BuyNextClickListener. Comments in RentClickListener and BuyClickListener that point to $19 should point to BuyDialogCloseClickListener. MovieDetail$3 through $10 are not created at any of the call sites I am touching. They probably exist elsewhere in the activity or in other files, and they still need a look so the naming ends up consistent.

Beyond the Java references, I need to search the project for any other mention of the old names: keep rules for shrinking, manifest or layout entries, reflection, or log tags built from class names. Any of these would break silently after a rename. Because the classes are package-private and live in com.dalvitra.hht, outside callers should not exist, but I will confirm that. Files that move need their headers and imports kept intact.

Since the logic does not change, the main check is that the project compiles with no remaining reference to a MovieDetail$ name. A useful test would confirm the wiring on the detail screen. The close button should hide the buy dialog after rent or buy opens it. Tapping the dialog background should do nothing. Each payment option should attach to its own view. A single title should load through the content loader and a series through the catalog loader. Those behaviours are what a wrong swap during the rename would break.